The message-type codes are bare integers in both message list screens. The notification list opens the order detail when a message's type is 1, and the message list hides type-0 rows. Nothing says what 1 and 0 mean, so these checks are easy to get wrong or let drift apart. They should refer to named, shared message types.

When a row is tapped, the notification list fragment takes the Message at that position and calls OrderDetailActivity.open with its assoc id only when getMessage_type() equals 1. Every other type does nothing. The message list fragment, in refresh(), builds its query with Message_type.notEq(0), so type-0 rows never appear there. The two fragments probably rely on the same type scheme, but each writes the code as a literal. Nothing ties the 1 in one file to the 0 in the other.

I'll use named type constants on MessageBean, TYPE_ORDER for 1 and TYPE_SYSTEM for 0, and import MessageBean in both fragments. Both values must stay exactly as they are, or the tap behaviour and the filter change. A test should check that tapping a type-1 row still opens the order detail and other types do not, and that the message list still leaves out type-0 rows.